When a contact's name, title, organization or image URL contains a comma, chat messages come out garbled. The header attached to each message is comma-joined, so a value like "Seaside Foods, Inc." spills into the following fields, and the stored chat ends up with the wrong receiver id and a broken organization. Messages should keep every contact detail intact, commas included.

Right now setHeader splits the header on commas with a limit of -1. If it gets at least 14 parts, it copies them straight into the chat by position: receiver name and image URL, sender name and image URL, receiver title and organization, receiver id, sender title and company, then the other ids. Any comma inside a free-text value adds an extra part, so everything after it shifts. With "Seaside Foods, Inc." as the receiver organization, part 7 becomes " Inc." and gets stored as the receiver id. I could change the separator or parse from the end, but any delimiter can still show up in user text. The reliable fix is to encode the free-text fields where ChatActivity builds fitHeader with Uri.encode, and to decode them here with Uri.decode.

Only the values people type or that come from profiles get encoded and decoded: names, titles, organizations, company and image URLs. The ids, eventId and the Sinch user names are left as they are, and part 2 stays empty. Uri.decode of plain text without percent escapes returns it unchanged, so those fields still read correctly. A literal '%' in a name is probably why the sending side must always encode. The raw header is still stored through setHeaders. The test should send a message with a comma in the organization, then check that the stored receiver id is "att-ferreira" and the organization reads back exactly.